When a report object is saved in the binary format and one of its enumeration properties holds a value that has no key, that property still gets written as if it had a value. Reading the file back then breaks or corrupts the property, when the object should simply keep its own value. Saved reports need to load back cleanly.

Today the writer in BinaryJetC sets HAS_VALUE for every non-null property and then writes that property's value. A JetEnumeration whose current value has no key gives an empty toUnitString(), so nothing meaningful is written as its name. On reading, HAS_VALUE says a value follows, and the reader probably tries to resolve that empty name and fails or sets something wrong. The fix I want is to leave HAS_VALUE off for such a keyless enumeration, so the reader skips it and the object keeps its own default. I would rather handle this on the write side than teach the reader about empty names. The fix still writes the name and the flags byte, so AUTO_VALUE and HAS_CHANGEBY survive, and any change-by data is probably still written.

Edge cases: only JetEnumeration instances are affected. A null property behaves as before. A keyed enumeration still writes its value. A test should save an object with a keyless enumeration value and a set change-by, reload it, and check that the enumeration keeps the object's own value while the change-by and auto flag come back intact.